The route map content declares its local modifier values with an unclear internal type, vb3, while the project is moving to the standard Compose Modifier type. Those declarations should use Modifier so the code reads clearly and matches the other files being converted.

The layout branch in RouteMapContent builds a padded modifier. It fills the width with so4.e(sb3.a, 1.0f) and bounds the height between 0 and maxHeight through so4.h. It passes that through kq.P with kq.O(composer), then pads it by 18 and 12 via t64.b1. It then materializes the result with t64.W0 against the composer. Both locals are typed vb3, which says nothing about what they hold. Elsewhere the project is replacing ad-hoc names such as Combinable and Modifier2 with androidx.compose.ui.Modifier.

I retype only the padded and materialized locals to Modifier and add the import. I leave the chain of calls alone. This only compiles if t64.b1 and t64.W0 return Modifier, or something assignable to it, so I still need to check their signatures and any other use of vb3 in this file. There is no runtime change, so a clean build is the real check, plus a quick look that the layout still renders as before.